On the four delivery tabs (accepted, collected, delivered, management), a "receiverNotification" broadcast or a call to refress() reloads the list but leaves a progress dialog on screen that never goes away. Also, once a tab's view is torn down and made again, each notification reloads that tab more than once. One notification or refresh should mean one reload, with no dialog left showing.

Both refress() and the receiverNotification handler assign mProgressDialog from Utils.callTransparentDialog and then call getPendingList(). getPendingList() probably opens and dismisses its own dialog through mProgressDialog. If so, the reference to the first dialog is overwritten and that dialog is never dismissed, which matches the stuck dialog. I still need to confirm this inside getPendingList. The fix is to drop the extra dialog in both places and let the loader own it, rather than dismissing an earlier dialog by hand. The second problem comes from postEffort(), which registers the receiver on every onCreateView while onDestroy is the only place that unregisters it. After a detach and attach, the same receiver is registered twice.

I move the unregister into onDestroyView so the calls pair up with the view lifecycle. I update the comment in postEffort to match. All four fragments get the same change. The tests should cover two cases on each tab. First, a broadcast and refress() each leave no dialog of the activity showing. Second, after detaching and reattaching a page, one broadcast still leaves no dialog behind.